Address usage history is recorded wrongly. A never-seen address is not stored, so it never shows up in history. A repeat address should bump its usage count on the row that already holds it. Saving an address should keep usage history accurate.

Right now updateAddressUsage looks up an existing record by hash. If it finds one, it sets the incoming address's count to the stored count plus one. If it finds none, it calls trimHistory. Either way it then writes through historyAddressDao, which is probably an update keyed on address id. The incoming address likely carries no id, or not the stored row's id. So the known-hash update probably misses the stored row, and the unknown-hash path updates a row that doesn't exist, so nothing is saved.

I'll copy existingAddress's id onto the address so the existing update hits the stored row. For the unknown case I'll insert the address with insertAll after trimming and return savedAddress early. That keeps the trim-before-insert order so the new row fits. Tests should check that a new hash yields exactly one new row, and that a repeat hash raises the count on that same row without a duplicate. They should also check that savedAddress comes back unchanged in both paths.